The refund reason screen no longer lines up with the design system components it uses. The navigation header's parameter names and the product card model's flag have changed. The screen should build again, keep its back navigation and accessibility label, and still show the chosen product card without its selection mark.

RefundReasonScreen builds its top bar with NavigationHeader. It passes the back label as navigationIconContentDescription and the handler as onNavigationClick. It also shows the current product through RefundProductCardComponent, using a copy with isSelectable = false. The header in the design library now takes navigationDescription and onNavigationClicked. The other refund screens are moving to those same names. I rename the two arguments and leave the title, the chevron icon and onBackPressed as they are, so back behaviour stays the same.

The card is a different case. On this screen it is display-only, and the old code turned selection off. The model's field is now isSelected, so I copy with isSelected = false. That hides the selection mark, and the product selection screen still holds the real state. I update the comment to say the same thing. The click callback stays null. A UI test should check that the back icon has the accessibility label, that tapping it calls onBackPressed, and that the card shows no selection mark.